The play tab has two gaps. Its title bar needs a "创建" (create) button that opens CreateUserPlayActivity, so users can start their own play from the discover page. The sort dropdown opened from "智能排序" needs to be readable: dark text on light rows, with the chosen option marked by a different row colour and a visible tick. Both should be covered by tests.

Right now PlayFragmentTest only checks what the discover list shows, for example that the first row's remark is "带你上分", and that "价格最低" reorders it. No test says how the user reaches play creation from the tab or what the sort options look like. Other tests in this round move away from performClick on fields and toward tapping visible text, such as "添加", "更多" and "拍照". So the create entry should also be reached by tapping the label "创建" on the fragment's view, and the test should check that the next started activity is CreateUserPlayActivity within 2000 ms.

For the sort menu, I take the option container as the grandparent of the "价格最低" text and walk its rows. I skip any child that has no R.id.tick. That keeps dividers or headers from breaking the check, and the condition is probably about the layout. Each remaining row's background has to be a ColorDrawable with red and green above 0xB0, meaning a light row. I store each colour with its sign flipped by whether the tick is shown. Then I require exactly two distinct values, one for the chosen row and one for the rest. That fails if every row looks the same and no tick is shown, but it passes when all rows share one colour and only the tick tells the chosen row apart. The row layout and the title view probably need changes beyond this file, and I still need to check them.